The method that fills the bundle in PackageInfoBundleWriter copies fields into throwaway locals (packageinfo, versionInfo, versionNameFlag) that add nothing and make the logic harder to follow. The method should read the fields and the flag directly. The "pn", "vc" and "vnm" entries must come out exactly as they do today.

Today the method copies this.packageInfo into a local packageinfo to work out versionCode. It then copies the same field again into versionInfo inside the flag branch, and stores Flags.includeVersionName in a local before passing it to Registry.instance.flagValues.get. Each local is used once or twice, right next to where it is set, so it only adds names. I plan to refer to this.packageInfo and Flags.includeVersionName in place. The null checks stay the same: versionCode is null when packageInfo is null and otherwise comes from packageInfo.versionCode. The version name is read only when the flag is on and packageInfo is non-null, and "vnm" is still written only if versionName is non-null. One thing to confirm is that nothing changes packageInfo between the reads. It is an instance field read back to back, so this is probably fine.

After the cleanup the PackageInfo import and possibly the Flag import may be unused. Other code in the file could still need them, so I need to check before removing either. Tests should cover three cases and expect the same bundle contents as before. First, a null packageInfo, which writes only "pn". Second, a present packageInfo with the flag off, which writes "pn" and "vc". Third, a present packageInfo with the flag on, where a null versionName leaves out "vnm".